The upgrade runnable's text-notice mode hands its message to an unclear p00.c() object through a method called g, and nobody can tell that it is the event bus. The notice should be posted on the app's shared event bus, so subscribers reliably receive it.

In case 1, UpgradeRunnable2 reads UpgradeVersionService.defaultValue, fetches an object from p00.c(), wraps this.text in a TextHolder and calls g on it. The comment already describes this as handing the holder off to that object. The other modes are untouched: the default case still shows a static toast. Elsewhere the code now goes through org.greenrobot.eventbus.EventBus.getDefault() for upgrade progress, upgrade failure, logout and activity registration. So p00 is probably the default bus under an unclear name, and keeping it here would leave this path on a separate dispatcher from everything else.

I mean to swap in EventBus.getDefault() and post, and import the library class. I won't wrap p00 again, because one bus instance is what lets the registered activities actually get the TextHolder. I still need to check that p00 has no other callers before I drop it. A test should post in mode 1 and assert that a subscriber registered on the default bus receives a TextHolder carrying the same text.